When the splash image download fails early, such as a connection error or an exception before writing begins, the worker's cleanup deletes whatever splash file already sits at the target path, which may be a good image from an earlier download. The HTTP connection is also never disconnected, and the input stream is left open if copying throws. Failures should remove only a file this attempt started writing and should always release network resources.

Right now `SplashImageDownloadWorker` opens an `HttpURLConnection`, copies `connection.inputStream` into `splash.<ext>` using `FileOutputStream(file).use`, and calls `inputStream.close()` only on the success path. The catch block deletes `file` whenever it exists. Because the path is fixed, an exception thrown by `openConnection`, `connect()` or fetching the stream wipes out a splash image left by an earlier successful run, even though this attempt wrote nothing. Nothing ever calls `disconnect()`, and an exception during the copy leaves the input stream open.

I'll add a `fileOpened` flag and set it just before the output stream is created, so cleanup deletes only a file this run has begun to write. Wrapping the copy in `inputStream.use` closes the stream on every path; the later explicit `close()` becomes a harmless second close. I'll keep a nullable reference to the connection so a `finally` block can disconnect it whether the work succeeds or fails. Tests should check that an existing splash file survives a connect failure, that a partial file is deleted when a read fails midway, and that `disconnect()` runs in every case.